When the server can't be reached, tapping refresh on the inspector screen wipes the locally stored shops and aggregations before the download has even started. The store groups then disappear from the list, and the cached data is lost until a later download succeeds. An unreachable or failing server should leave both the saved data and the group list as they were. After the refresh, the same groups (for example "Supermercati Nord" and "Ferramenta Sud") should still be shown, so an inspector with a poor connection can keep working.

Right now `ISPEZIONI_GET_NEGOZI` calls `deleteAllIspezioniAggregazioni` and `deleteAllIspezioniNegozi` as soon as `checkNetwork` passes. That happens before the connection is opened or the response is parsed. If the request then fails, for example because the server is down, the exception is probably caught further down, but the tables are already empty. I'll move both deletions to just after `parse(connection.getInputStream())` returns a `Document`. A connection or parse failure then leaves the stored rows alone. A response that parses but has no `NewDataSet` still empties the tables, as the existing comment says. I'm keeping that behaviour.

The list refresh has a related problem. `array_gruppi` is cleared on the background thread, before anyone knows whether `getGruppi(ws, txt_filtro)` returns anything. That list is the one the current `ExpandListAdapter` is bound to. So an empty result, such as a filter that matches nothing, blanks the list the user is looking at. This contradicts the comment that the previous list stays on screen, and it also mutates adapter data off the UI thread. I'll put the result of `getGruppi` into a local final list first. Only when it is non-empty will the `runOnUiThread` block clear the field, swap in the new list and build the new adapter.

The test should stop the web service and press `btn_refresh`. It should then wait until the `exp_gruppi` adapter instance changes, which shows the rebuild ran on the data still in the database. Finally it should assert that the group names are unchanged.